The ad row's view holder in WorldMapAdapter names its fields tvFamousPlace and ivFamousPlace. The names suggest a text view and an image view for a famous place, but the fields hold the ads ViewPager and its TabLayout page dots. Anyone reading the bind code is misled about what is being wired up. The fields should carry names that say what they are. Behaviour should not change.

Right now AdsViewHolder finds R.id.tab1 and stores it in tvFamousPlace, a ViewPager. It gives that pager a fresh id from View.generateViewId(), so the activity's fragment manager can find each page's container. It then stores R.id.tabDots in ivFamousPlace, a TabLayout. In onBindViewHolder, ivFamousPlace.setupWithViewPager(tvFamousPlace, true) links the dots to the pager. A new MyPagerAdapter built on the AppCompatActivity's support fragment manager is then set on the pager. The names look copied from the place-row holder and say nothing true about these widgets. I'll rename them to adPager and tabDots. tabDots matches the layout id, and adPager says what the pager carries. I'm leaving the layout ids alone, since tab1 may be used elsewhere.

This is a pure rename. The call order, the autoRefresh flag, the generated id and the cast on context all stay as they are. The same misnamed holder pattern appears in HighestAdapter, CountriesAdapter, FamousPlacesAdapter and RiverAdapter, so I'll rename those too. In RiverAdapter's FbAdsViewHolder, ivFamousPlace is really the banner container, so it becomes bannerContainer. Each of these fields is declared without a modifier inside a public static class, so code elsewhere in the package could reach them. I still need to search for any other uses before building. A test only needs to confirm that an ad row still shows its pager with linked dots and that the project compiles.